The camera card in the add-meal screen needs to show the remove-image button's icon and the message card's Go to Login button, but it looks these up under names the shared add-meal composables don't provide today. The card should render both using the existing shared content.

AddMealComposables holds static ComposableLambda slots for the add-meal screen, built from AddMealLabels, such as mealDescriptionSlot, descriptionPlaceholderSlot and descriptionHintSlot. From the new definitions I can tell that removeImageSlot and loginButtonSlot are also members of this class, since they can be referenced by bare name. The camera card, though, probably asks for the remove-image icon and the action button content under different names, so it can't reach these slots as things stand. I'd rather not construct new ComposableLambda instances with fresh keys, because that would duplicate content and could drift from the originals. Instead I'll add removeImageIcon and actionButtonContent as plain static aliases pointing at the existing removeImageSlot and loginButtonSlot objects.

The aliases are static final fields initialised from other static fields of the same class. That makes declaration order matter: removeImageSlot and loginButtonSlot must be declared above the new fields, or the aliases would be rejected by the compiler as illegal forward references. I'll put them at the end of the class. The camera card still needs a look to confirm it references exactly these names. A test should assert that each alias is the same instance as its source slot and is non-null.